Incoming REQDOC messages with a bare DOC+7 segment, which is what our own writer sends, are currently rejected or mis-parsed. The handler reads the requested message header from the wrong DOC component and treats it as mandatory. It should tolerate its absence so that such requests are accepted.

The DOC handling in the REQDOC message handler fills headerAngeforderteNachricht from DOC_C002_1001 and marks that field as required. C002.1001 is the document name code, the "7" in DOC+7, so the handler stores the code instead of the requested message name. The name actually belongs in C503.1004. The nearby comments mention DOC+7+mmddhhmm-DATUM and DOC+7+LESE-DATUM, which fits the second element carrying the name. Because REQDOC_Writer emits DOC+7 alone, that element can be missing. Keeping the check strict would reject our own output.

I need a locator for C503.1004 on the DOC segment, alongside the existing DOC_C002_1001. Then the handler reads from it with the mandatory flag set to false. I keep DOC_C002_1001, since something may still use it; that still needs a check. Tests should cover a round trip of a writer-produced DOC+7 and a DOC+7+LESE-DATUM that ends up with LESE-DATUM in the header field.